When the ability detail screen is recreated by the system, for example after process death or a configuration change, its state is lost. The ability model comes back null, and the item-count text dereferences `abilityModel.data.outerList` for users who have not joined, which can crash the screen. The screen should survive recreation. It should restore which model it was showing, the user's join status and whether a degree can be added. For non-joined users, the item count should show 0 instead of crashing when no list is available.

Right now the fragment holds `cacheKey`, `joinStatus`, `canAddDegree` and `abilityModel` only as fields. Nothing is written to the saved-state bundle. After recreation, `onCreateView` inflates the binding, registers with EventBusHelper and sets up the recycler view and click listeners. The fields are then default or null. The count update assumes `outerList` is non-null. The comment there says that holds only because the code runs from the non-empty branch, and that assumption no longer holds once the model can be missing or partly restored.

I'll persist the three small values in `onSaveInstanceState` and not serialize the whole model into the Bundle. The model can be large, and the Bundle has size limits. The model already seems to be cached in preferences under a key built from the school id, the user id and `cacheKey`, in the "preferences_klt_encrypt" file. So in `onCreateView` I restore the scalars and reload the model with Gson from that entry. I do this only when a saved state exists, the model is still null and the "cache_key" entry is present, so a live fragment whose view is merely rebuilt keeps its in-memory model.

The cached string may be empty, or the preference may be missing. Gson then probably yields null, so the non-joined branch must guard null `abilityModel`, `data` and `outerList` and fall back to 0. I still need to check that `AbilityUtil.getCompletedCount`/`getTotalCount` tolerate null on the joined path, and that the cache-write side really uses the same key format. A test should recreate the fragment with a cached model and assert the count text and join status survive. It should also recreate with no cached entry and assert that non-joined users see 0 items.